UpdateManager is cluttered with bare getClass() calls whose results are thrown away. They appear before every write to the update state, and before each timeout is set on the HTTP client builder. They do nothing useful and make it harder to follow the update check, the patch-or-full download path, and reset. Please remove them so the class reads cleanly. Behaviour must stay exactly as it is: the same timeouts, the same sequence of state transitions (Checking, UpdateAvailable, UpToDate, Ready, Idle), and the same fallbacks when a check or download fails. The same noise is being cleared from the UI helper classes at the same time.

Today the constructor builds the OkHttpClient with a 10-second connect timeout and a 60-second read timeout, and calls unit.getClass() before each one. Everywhere else, every call to mutableState.setValue is preceded by this.mutableState.getClass(). That covers checkForUpdate (Checking, then UpdateAvailable/UpToDate/Idle, or Idle in both catch blocks), startDownload (Idle when there is no manifest, Ready after a patch or full download), and reset. The only thing these calls could do is throw a NullPointerException if the receiver were null. In effect they are an implicit null check.

So the question is whether that check ever matters. Dropping it changes behaviour only if the receiver can be null. The receiver is either a local TimeUnit.SECONDS or the mutableState field, which is probably assigned in the constructor from the MutableStateFlow built just before. In both cases a null receiver would fail on the very next call anyway, at builder.connectTimeout or at setValue. The point of failure would be the same statement range. I could swap each call for Objects.requireNonNull to keep an explicit check. That still adds noise at each state write, and it buys nothing, because the dereference right after already covers it. I'll simply remove the calls.

One edge case needs a look: the catch blocks in checkForUpdate. Today a hypothetical NPE from getClass inside the inner try would be caught and logged. After the cleanup, the same NPE would come from setValue instead, so it is still caught in the same place. The outer catch and the Log.w messages stay as they are. In startDownload, the patch branch's catch falls through to the full download, and that fallback is unaffected. I also leave alone the Idle.INSTANCE local, the forceUpdate logic and the version comparison.

The same pattern is being removed from the Compose helper classes, where companion getClass() calls sit before node factory lookups. That work is separate, but it is the same kind of cleanup. No other code depends on these calls. For tests, I'd pin down the state sequence. A manifest with a higher version code should yield UpdateAvailable. An equal or lower version should yield UpToDate when force is true and Idle when it is false. A null body or a network failure should go back to Idle. reset should clear ErrorState and UpToDate but leave other states alone. I'd also assert that the built client keeps its 10-second and 60-second timeouts.